On the home screen the map disappears whenever the campaign banner is hidden, for example for a signed-in member when no campaign is running. The map should always fill the home content under its buttons and panels. The campaign banner should open its page when tapped.

HomeFragment builds a MapView and adds it at index 0 of homeBinding.contentContainer. That view is really the campaign banner (campaign_container). It is probably shown by kind 28 only while a campaign runs. So hiding the banner also hides the map. The banner also has no tap handler. I don't want the map to depend on the banner's visibility. Toggling visibility elsewhere would also be wrong, because it would leave the banner stuck showing. So I add the map at index 0 of the banner's parent ViewGroup and keep the same ConstraintLayout.LayoutParams. It then fills the content layout and sits behind the banner and the panels. I also need to check that the parent is a ConstraintLayout, so the params still apply.

In setUpBannerActions I put HomeFragmentAction(this, 8) on contentContainer through setOnSingleClickListener, and I update the KDoc. In the returning-member test, I assert that the map's parent is VISIBLE once the points and the hidden footer are checked. That pins down that the map no longer sits under the banner.